The lookup methods in LocationDao open a database cursor for each country, state and city query, but they never close it. They only close the database. Every lookup therefore leaks a cursor. Android can warn about this, and over many lookups it can exhaust cursor resources. Every query path should release its cursor before returning, including the early return when a state or city list comes back empty. One lookup can also return an empty bean with no id or name when a row has a null id or name. It should not hand back a half-filled result.

Each method in LocationDao follows the same shape. It opens the database, calls rawQuery, walks the cursor with moveToNext to fill one MustacheBean or an array of them, then calls db.close() and returns. The cursor is never closed in any of them. The list methods for states (selecting from state by parent) and cities (selecting from city by parent) also have an early exit when the cursor is null or getCount() is at most zero. That exit closes the database and returns the beans array with the cursor still open. Closing the database probably stops the leak warnings on some platform versions but not others. Either way, the cursor is a separate resource and should be released on its own.

The fix is to close the cursor once I'm done reading from it, in every path. Where a method already wraps its loop in a cursor != null check, I close inside that block after the loop. In the state and city list methods, the early-return condition is an OR that includes cursor == null. There I have to guard the close with a null check before calling db.close(). On their normal path the cursor has already been tested non-null, so I close it directly after filling the array. I could restructure each method around try/finally. That would be more robust if getString or getColumnIndex threw mid-loop. But it means reindenting every method, while the existing style is straight-line. A plain close before the existing db.close() keeps each method's shape and still covers every return that exists today.

While going through the methods, I notice that one single-bean lookup creates a new MustacheBean at the top of each iteration, before checking whether the row has fewer than two columns or a null id or name. When that check hits continue, bean is already a fresh, empty object. If that was the last row, the caller gets an empty bean instead of null or the last valid one. I'll move the construction below the check. After that, skipped rows leave bean untouched, so the method returns the last valid row's bean, or null if none qualified. Callers that test for null should behave better. I should still look at whether any caller relied on getting a non-null empty bean.

No other files need to change. The public signatures and return values stay the same apart from that one null-versus-empty case.

A test should confirm that each lookup leaves its cursor closed, both for a matching query and for an empty state or city result. It should also confirm that the single-bean lookup returns null when every row has a null id or name, and returns the valid bean when an invalid row follows it.